DelegatingCloseable wraps a project-local ReadableResource, so it can't decorate okio sinks. We want it to wrap any okio Sink, with close and timeout behaving as okio expects, including propagating IOException. Then our wrappers compose with okio and Retrofit/OkHttp code.

Right now DelegatingCloseable implements ReadableResource and holds a ReadableResource delegate. Its close() throws no checked exception, and it forwards getTimeout(), which returns a ResourceTimeout. The constructor rejects a null delegate with IllegalArgumentException("delegate == null"). The local types mirror okio but are not okio, so nothing in the okio world accepts this class. I'll have the class implement okio.Sink and hold a Sink delegate. close() then declares IOException, and timeout() returns okio.Timeout from delegate.timeout(). I'll keep the eager null check.

A thin adapter from ReadableResource to Sink is possible, but it would leave two parallel abstractions. Nearby files are already moving to okio Buffer and Timeout, so switching outright fits that. Subclasses and callers that relied on a silent close() now have to handle IOException, and the remaining overrides need checking against Sink's write and flush. The class Javadoc still mentions ReadableResource and needs updating. Tests should cover three things: construction with null throws, and close and timeout reach the delegate, with an IOException from close propagating.